The video tab test suite has become hard to follow. Two tests each repeat the same block that digs the swipe callback out of the card stack and swipes seven times. A comment says the stack ends at four cards, but the test asserts three. The failed-page test looks up each list a second time through its page after signing out, instead of reusing what it already has. Nothing explains why every page must stay alive in the pager. I want the tests to say what they do accurately and in one place, with unchanged behaviour and assertions.

Today two tests drive the card stack on page 4 the same way. They call `swipeCallback`, which reflects into `ItemTouchHelper` for its private `mCallback` on the first item decoration. Then each test loops seven times, idling the main looper and calling `onSwiped` with LEFT on the view holder at the last adapter position. The loop is copied word for word in both tests, so any fix to it has to be made twice. The first test's comment says the swipes leave four cards behind. The failed-page test asserts `assertEquals(3, data(cards).size())` after the same seven swipes, so that comment is wrong and should say three.

I'll fold the reflection and the loop into one private static helper named for its effect, `swipeDownToThreeCards`, and have both tests call it. I considered keeping `swipeCallback` and only sharing the loop. But no caller needs the callback for anything except this loop, so returning it would just put the duplication back at each call site. The helper gets a short doc line saying it mimics what the stack's `ItemTouchHelper` does on a swipe, so a reader knows why reflection is involved. The looper idle stays before each `onSwiped` call, as it is now.

In `aFailedPageEndsLoadingMore`, the first loop calls `list(row[0], row[1])` for each row only for its side effect and throws the result away. After `AppSession.setLoginResponse(null)`, the second loop finds each `RecyclerView` again through `page(row[0]).findViewById(row[1])` and casts its adapter. That is a second path to the same adapter, and it depends on the page's view tree still matching by id. The page 0 binding's root is also becoming a `NestedScrollView` instead of a `LinearLayout`. Holding on to the adapters from the first loop removes any doubt about whether the second lookup reaches the same list. The loop then just pushes each adapter to loading with `loadMoreToLoading` and waits for `LoadMoreStatus.End`. The signed-out refusal stays exactly as before.

The setup calls `setOffscreenPageLimit(pages.size())`. That looks arbitrary, and someone could be tempted to lower it. I'll add a comment saying a page builds its lists only once, so if ViewPager2 destroyed and re-created a page's view, that page would come back empty and the tests would fail in confusing ways. Whether every fragment really builds only once is worth a look across all seven pages, but it matches how these tests use them.

No assertions change. The first test should still wait for 13 cards, with "视频 11" at index 0 and "视频 3" at index 12. The failed-page test should still see the loading dialog close and exactly three cards remain. I'll run both tests to confirm the helper behaves exactly like the inlined loops did, especially the looper idle before each swipe. Dropping it would probably let the adapter's data lag behind the view holders and pick the wrong position.